When an entry movement (ENTRADA) is edited and one of its detail lines is removed through the `itemsborrados` parameter, the removal has to be reliable. The line must disappear from the movement, and the units it had added must come back out of the stock lot it fed. If that does not happen, the saved movement and the lot balances in STOCKDETALLE disagree, which leaves the stock reports wrong.

The existing test already registers an entry of 10 units into lot "LT"+alm. It checks that the lot shows 10.0 and that the KARDEX list for the product has one row. Nothing covers the edit path yet. In that path the client resends the entry with `movimientocod`, the current `movimientonumero`, and a semicolon-terminated list of detail codes in `itemsborrados`. Whatever handles that list, and possibly the stock reversal too, lives on the server side. I still need to check how it walks the codes and whether it undoes the lot quantity before deleting the row. Without the reversal, the lot would keep 10 units that no detail row explains.

To cover it, I fetch the movement through GETLIST by warehouse, then load it with GETBYID and take the first detail code. I resubmit through the existing `entrada` helper with an empty item list, passing that code plus ";" and the same movement number. The test should pin down three things. The response is "OK". The movement's `det` array is then empty. The lot row in STOCKDETALLE shows 0.0, not 10.0, so stock is decremented by exactly the deleted quantity rather than left alone or doubled.